Saving an address whose city or county level is empty crashes the app right after the "修改成功" toast. Such regions exist where the picker gives no city or county. The save should succeed and the member's address should update. The address row should show whatever levels exist.

In AddressUpdateObserver's success path, after the "修改成功" toast, the code writes the province, county and city names onto parent.activity.member. It then builds the right-hand text of itemLayoutAddress by joining the three names with spaces. It calls getAreaName() on city and county with no check. When the selection has no city or no county, those are probably null, and the call throws right after the toast. The member ends up half updated and the row never refreshes.

I'll guard city and county inline with a ternary and fall back to an empty string, so the stored value and the label both degrade cleanly. Province is always chosen, so I leave it as is. A missing level will leave an extra space in the label, which I accept. A test should run the success callback with a null county, and with a null city, and check that setAreaMsg and setCityMsg get "" and the row text starts with the province name.